In ZPL mode, when the label length is greater than the rendered image height, the ~DG graphic header declares fewer bytes than are actually sent, because padding rows are added to reach the label length. The printer then misreads the page data. The declared size must match every row that is actually sent.

Right now the ZPL path writes the ~DG000.GRF header with a total of bytesPerRow times geometry.imageHeight. The old comment gives an example of 104 times 1200. The rows are sent as hex text, one character per four dots. The new comment relies on beginSheet padding the sheet with blank rows up to labelLength. I should confirm that in beginSheet. If it holds, then whenever labelLength exceeds imageHeight, more rows go out than the header declares. The printer probably treats the extra hex as stray commands or cuts the graphic short.

The fix is to declare bytesPerRow times the larger of imageHeight and labelLength. I prefer this to dropping the padding, because the padding is presumably there to fill out the label. Using the max also covers the case where labelLength is smaller than imageHeight, so that case keeps today's count. The CPCL branch is not affected. A test should render an image shorter than labelLength and check that the declared byte count equals the number of hex bytes emitted, divided by two.